The throttled click handler for this listener misbehaves in two ways. Its recorded join-point signature names `VideoPlayFragment$8` instead of the class it belongs to, so logs and aspect lookups point at the wrong listener. Worse, if the click body itself throws, the catch block runs the click body a second time. One tap can then fire the purchase action twice. The intended fallback is narrower: when the checks fail before the click runs, the click should still go through once. A click that has already run must never be repeated.

Right now `initJoinPoint` builds the method signature with the declaring type `com.velsavan.yalo.ui.act.VideoPlayFragment$8`, even though the class is `VideoPlayFragment$10`. Anything that reads the signature, such as the except check or the log output, sees the wrong listener. I'll correct that string and keep the line number 198 as it is. The larger problem is the around-advice body. Most of the work happens inside one try: the signature inspection, the except-annotation check, the 1000 ms throttle comparison, and the `onClick_aroundBody0` calls on the except and throttled paths. The catch block logs the throwable and then calls `onClick_aroundBody0` unconditionally. That fallback is meant for failures in the checks. But an exception thrown by the click body lands in the same catch, so the body runs again.

I could wrap only the checks in the try and call the body outside it. That would mean restructuring three call sites, the except path, the throttled path and the fallback, along with the early return. A simpler fix is a local `proceeded` flag. I set it just before each `onClick_aroundBody0` call inside the try, and the catch only runs the fallback when the flag is still false. A failure in `getSignature`, the annotation lookup or `setLastClickTime` still lets the click through once. A throttled click that raises nothing stays dropped.

There is one behavioural consequence. When the body throws, its exception is now logged and swallowed instead of triggering a rerun, so a second throw no longer escapes. Tests should check three things: a throwing click body runs exactly once, a failure in the checks before proceeding still runs the body once, and the join-point signature reports `VideoPlayFragment$10`.